Before a salesperson works with a client, the app should be able to tell whether that client's record has both channel and sub-channel filled in. Today there is no single place to ask this, so screens cannot stop or warn when the classification is incomplete. Screens need a shared check they can wait on that says "complete" or "incomplete" for a given client id.

The starter service currently holds only empty lifecycle subs. The client data sits in the shared database handle main._vsql. I want the check to live in the service so any activity can call it. I am making it a resumable sub that returns a ResumableSubWrapper, so callers can Wait For it the same way they would any other asynchronous step. The query itself runs synchronously and completes right away.

The check runs one parameterised count: SELECT count(*) FROM cliente WHERE idCliente=? AND canal<>'' AND subCanal<>''. The id goes in as a bound argument, not as concatenated text. That is simpler than opening a cursor and reading both columns. ExecQuerySingleResult2 returns a string, so I parse it and return 1 minus the count: 0 means complete and 1 means incomplete.

Some edge cases follow from this. An unknown id gives 0 and so reports incomplete. A NULL canal or subCanal makes the comparison fail, so it also counts as incomplete, which is what I want. If idCliente were ever duplicated with both rows complete, the result would go below zero, so callers should probably treat anything other than 0 as "not exactly one complete row". Whether the ids are unique in cliente still needs a look.

Callers still need to be wired up to wait on the result and act on it. A test should cover a complete client (0), a client missing either field (1), a client with NULL fields (1) and an absent client (1).